Every screen built on the base activity registers a foreground/background listener with the app lifecycle tracker when it is created, but that listener is never taken away. Closed screens therefore stay registered, piling up and keeping references alive for the life of the process. A screen that has been destroyed should stop following the app's foreground and background transitions.

In onCreateActivity the base activity passes an anonymous AppLifeMgr.FrontBackgroundListener to addFrontBackgroundListener. Its onForeground compares getFrontActivity() against the activity, so only one instance logs and updates the push state. onDestroy nulls the activity field, and its comment explains that this makes the leftover listener stop matching. The listener object itself stays in AppLifeMgr's list. Each listener is an inner object holding the activity, so every opened screen probably leaks, and the list grows with every screen opened. AppLifeMgr has no removal method yet. I add removeFrontBackgroundListener, which removes from the list under the same lock the add and copy paths use on listeners.

The anonymous object has to be kept so it can be removed later. I store it in a private nullable field through `.also` at the registration call, so the listener body stays as it is. In onDestroy I remove it before activity is set to null. The null-safe call covers a screen whose creation never reached the registration. The test builds MainActivity with Robolectric and reads AppLifeMgr's private listeners list by reflection. It checks that the size goes up by exactly one after setup and returns to the starting count after pause, stop and destroy.